The assertion for the MINI style of a programme that is already running only checks that the text starts with "Since " and ends with the start time. It should pin the exact output, so that any extra text between the two slips through no longer.

Right now the check on the running case in ProgramTimeFormatterTest passes whenever formatTimeRange returns something that starts with "Since " and ends with a space plus the start time as HH:mm. The start time is now minus 60_000 ms. That check is loose. A string like "Since yesterday, 14:03" or one with a stray duration in the middle would still pass. So a regression in how MINI shortens a running programme would go unnoticed. The text it expects is fully known, "Since " followed directly by the formatted start time. An exact assertEquals states it plainly, and a failure shows the actual value.

I build the expected value with the same DateTime(now - 60_000L).toString("HH:mm") call the formatter output is compared against. That keeps the test free of locale or clock guesses. The start is only one minute before now. Near midnight it could fall on the previous day. That case would still have passed under the old check, but I leave it alone. The EXTENDED assertions that follow stay as they are. No production code changes.